On the custom item screen, two things are lost when they shouldn't be. When the screen is rebuilt, for example after a resize, the search box comes back empty while the item grid stays filtered, so what is shown no longer matches the box. And typing a target player clears the shared player name instead of keeping it. A target chosen here should carry over to the next screen opened, just as it should from the other tool screens, so commands there use the same player.

In `init`, `container.rebuildWidgets()` throws away the old widgets and a new `searchInput` is made empty. The grid's filter probably lives outside the box, so after a rebuild the grid stays filtered under a blank field. The fix is to read `searchInput.getValue()` before the rebuild, falling back to an empty string when `searchInput` is still null on the first init. Then I put that value into the new box. I set it after `setMaxLength(2048)` so a long query is not cut short. I also set it before `setResponder`, so restoring it doesn't fire the responder and reset `scrollOffset`. A resize should not jump the grid back to the top.

For the player field, the responder currently sets `Container.globalPlayerName = ""` on every keystroke, which throws away the target as soon as the user types. The box is already filled from `globalPlayerName`, so storing `val` there instead makes the target carry over to the next screen. The enchantment and recipes screens get the same change so that all the screens agree. I update the comment to match.

The comment in `keyPressed` also needs fixing. It says raw GLFW key codes, but 82 and 81 don't look like GLFW's arrow key values. They probably match the SDL scancodes for up and down, so the comment should say that and the logic stays as it is. For tests, I want one check that a typed target reaches another screen's buttons. I also want one check that a search query is still there after a rebuild.